The labeling options page in the spatial visualization wizard no longer fits the shared presentation options page it extends. Its default hint "Bitte konfigurieren Sie die Beschriftung." is kept as a plain string, and it still hands the feature layer builder factory up to the base page. The page should build against the base page's current constructor and show the same hint as before.

Today MapLabelingOptionsPage keeps DEFAULT_MESSAGE as a String and calls super with the page manager, the model, the title "Beschriftung", that string and the featureLayerBuilderFactory. The page already imports IBasicMessage, so the wizard framework apparently works with message objects. The base AbstractPresentationOptionsPage probably now takes an IBasicMessage and no longer takes the factory. I make the constant an IBasicMessage built as a BasicMessage around the same German text, and I drop the factory from the super call. I could instead wrap the string in a BasicMessage inline at the call. A typed constant is cleaner, and it matches how the base page receives the message. The //$NON-NLS-1$ marker has to stay on the line that holds the literal once the declaration wraps.

The constructor still accepts featureLayerBuilderFactory. I need to check whether the rest of the constructor uses it, for instance when building the FeatureLabelPanel. If it doesn't, the parameter is dead and the callers need a look. The panel model should still start from the label configuration in the map options, now exposed by MapOptions.getFeatureLabelConfigurationData(). A test should pin down that the page builds, that its default message carries exactly the German text, and that the panel opens with the stored label settings.